The own-profile page test builds ProfileMyFragment directly. It never checks how the rest of the app gets that page. Other parts open a user's page through the profile service. So if that service stopped handing out the own page for the signed-in user, and handed out something else or nothing, this test would still pass. The test should obtain the page the way callers do, confirm it is the own page for the signed-in uid, and then keep checking the name, works and follow behaviour it covers today.

Right now the test adds ProfileMyFragment.newInstance() to an AppCompatActivity. It waits for the name view R.id.dE to read "Mika" and asserts that the info request carried "user_id":42. That exercises the fragment itself, but not the route the app uses. Callers probably ask IProfileService for a page by uid. Whether that returns the own page for the signed-in user is untested.

I want to fetch the service through ServiceLocator.getService(IProfileService::class) and call getProfileFragmentByUid(42L), since 42 is the signed-in uid here. Then I assert the result is a ProfileMyFragment. The return type of getProfileFragmentByUid probably isn't Fragment itself, so I cast to Fragment before handing it to the transaction. That needs the Fragment import alongside the IProfileService and ServiceLocator imports. I use `!!` on the service lookup so a missing registration fails loudly instead of slipping through. I considered keeping newInstance() and adding a separate service assertion, but then the page under test would not be the one the service produced. Using the returned page for the rest of the test ties the two together. The class doc comment should say the own page is the one the profile service hands out.

Other profile tests in the suite share the process-wide UserInfoCache LiveData. They now clear a post that the main looper dropped at the end of an earlier test. This test reads the same signed-in user's info, so it probably needs the same look if ordering ever bites. The test should pin down three things: the service returns the own page for uid 42, that page shows the server's name, and the info request carries the user id.